The logger's method-exit calls are named inconsistently across the codebase. The same exit is written as `log`, `logWithLevel` or `exit` depending on the file, which makes the trace logging hard to read and hard to keep consistent. ButtonEmulationTask should close its trace the same way as the other classes now do.

In ButtonEmulationTask the method traces its entry through the logger. It then closes that trace by calling `logger.log(LogLevel.WARN, ...)` on the two early returns: an index outside 0 to 23, and a button id of 0x7f from `buttonIndexToId`. On the normal path it calls `logger.log(LogLevel.DEBUG)`. Other classes such as CarStateManager, HeadUnitMessageHandler and PopupMenu are moving their exit calls, including `logWithLevel`, `exit` and `log`, onto `end`, with an optional level and varargs. That one name pairs with `start`, so this file has to follow or it will stop compiling once the old names go.

I will rename the three calls and keep their arguments and levels as they are. The messages and return points also stay untouched, so the output only changes if `end` formats things differently from `log`. I should probably check that in the logger itself. A test should check that both early returns still log at WARN with the index and still stop before sending any CAN frame. It should also check that the normal path ends its trace at DEBUG.